Several Robolectric tests open the camera list "from the start" by repeating the same steps: meet the camera requirements, serve the discovery service, build MainActivity, then dig the CameraListFragment out of the root nav host. The copies have already drifted. Some wait for the activity's noInputsEvent before reaching for the fragment and some do not. The camera-list firmware update test is one of these copies. It should open the list the same way as the other tests, through one shared entry point, so that a change to how the app reaches its camera list needs fixing in only one place.

Today the firmware update test in CameraListFirmwareUpdateTest announces a CameraStandIn with fw_version 1.2.0 and then calls meetCameraRequirements and serveDiscoveryService. It builds MainActivity, waits until activity.viewModel.noInputsEvent is non-null, and casts the rootContainer fragment to PersistentNavHostFragment. From that host it takes the primaryNavigationFragment as the CameraListFragment. It keeps both the activity and the host. After the host lookup, the activity is used only for getString on the update, cancel and firmware_update_available strings. CameraListFragmentTest, ProductionAfterConnectingTest and FindMevoByIpViewModelTest each have a near copy of the same block. In the copies in ProductionAfterConnectingTest and FindMevoByIpViewModelTest, the noInputsEvent wait is missing.

I'll move the sequence into a top-level function, openCameraListFromStart, in the testenv package next to awaitUntil, meetCameraRequirements and serveDiscoveryService. It returns the CameraListFragment. I'll keep the noInputsEvent wait in it, because that is the most careful version of the steps. Returning only the fragment keeps the call small. Callers that still need the host can get it from list.parentFragment cast to PersistentNavHostFragment. That cast holds because the list was found in the host's childFragmentManager. Returning a tuple of activity, host and list would also work, but most callers only touch the list. The strings can come from list.getString, which resolves against the same context the activity provides, so the activity reference becomes unnecessary.

In this file the remaining steps stay the same. Setting up the camera's settings and announcing it still happen before the list is opened. The row lookup through the RecyclerView view holders, the Queued-then-cancel sequence and the final wait for Finished with 1.3.0 in the firmware text are untouched. The imports for CameraListFragment, MainActivity, meetCameraRequirements and serveDiscoveryService go away. PersistentNavHostFragment stays because of the parentFragment cast. The other three tests switch to the helper as well, and their now-unused imports are dropped. ProductionAfterConnectingTest and FindMevoByIpViewModelTest will now also wait for noInputsEvent. That should only make them steadier, but it is worth checking that the event is always emitted in their setups. Otherwise awaitUntil would stall there.

No new assertion is needed. The existing tests exercise the helper from four places. In this test they should still pin down the same behaviour: the Update label and the update-available text appear, Cancel while Queued returns the row to UpdateAvailable, and a second Update ends in Finished with the new version shown.